Generic code that holds only a `Message` has no way to reach the schema metadata for `GetChatChannelsResponseProto` or its nested `ChannelProto`. The metadata sits on each class's companion, so reflection-style tooling cannot reach it from an instance. Each message instance should expose its own descriptor.

Both `GetChatChannelsResponseProto` and the nested `ChannelProto` implement `Message` and already override `plus` to delegate to `protoMergeImpl`. Each class also probably has a descriptor on its companion object, referenced as `GetChatChannelsResponseProto.descriptor` and `ChannelProto.descriptor`. Nothing on the instance links back to it. The `Message` interface likely now declares a `descriptor` member, which would be why these classes need an override.

I'll add `override val descriptor` to each class, typed as `MessageDescriptor` of the concrete class, with a getter that returns the companion's value. A getter, like any property declared in the class body, stays out of the data class's generated equals, hashCode and toString. It also adds nothing per instance and leaves the lazily cached encoded size alone. Inside `ChannelProto`, the qualified name `ChannelProto.descriptor` is needed so it resolves to the companion and does not recurse into the property. A test should check that, for instances of both classes, `descriptor` is identical to the companion's descriptor when accessed through a `Message` reference.